The shared row holder behind the business directory and the projects list exposes the row's root view through a public field named just `b`. Both adapters read it over and over in their bind code, and at each use the name says nothing about what it holds. Readers have to open the holder to learn that it is the whole row view. The field should get a descriptive name, and every adapter that uses it should be updated to match. This is a readability cleanup only. The lookups, the bound data and the click handling must behave exactly as they do now.

DirectoryViewHolder stores the itemView passed to its constructor in a public final field called `b`. It keeps the ViewIndexCallback listener next to it. ProjectsAdapter's bind method casts the holder to DirectoryViewHolder, which works because onCreateViewHolder always returns one. It then calls `holder.b.findViewById` for every child it needs: the project image, the progress bar, the card, the title, location and description text, the like count, the like layout and image, and the location image and layout. DirectoryAdapter does the same through `buisinesDirectoryViewHolder.b` for its company fields and its clickable layouts. The single-letter name is the only problem. Nothing is broken, but every one of those lines reads as noise.

I'm renaming the field to `rowView`, which says it is the row's root view, and updating the class comment that mentions it. I could drop the field and use the base class's `itemView`, since it is the same object, and that would remove the duplicate. I'm keeping a named field instead so the rename stays mechanical and the holder's public shape stays the same apart from the name. I'm also leaving the per-bind `findViewById` calls alone. Caching the child views in the holder would be a separate change that would alter the holder's constructor and what it holds.

Because the field is public, anything else that reads `.b` on a DirectoryViewHolder will stop compiling. ProjectsAdapter and DirectoryAdapter are the two I know of. I still need to search the project for other readers and update them the same way. The compiler will catch any I miss. Behaviour should not change at all. A test, if I add one, only needs to confirm that after binding both lists show the same text and respond to the same clicks as before.